The common service tests still expect an SSW companion's "actionProvisioning" request to be posted to whatever URL the companion supplies, with a 200 reply echoed back. That forwarding is no longer wanted from the service, so the suite should stop requiring it.

Today sswProvisioningIsPostedToTheGivenUrl sends a companion message from "com.pridanex.scout.ssw" with action "actionProvisioning", a URL under the test server's /api/v2/ssw/provision and a body carrying profile P1. It then asserts three things: the reply echoes the action, the reply's code is 200, and the server saw the profile. While the test stays, the suite pins that the service relays a body to a URL the caller picks. Once the service stops doing that, this test is the one that still demands it, so I drop it outright rather than rewrite it to expect a refusal. What the service should answer instead is not settled here.

The neighbouring tests, starting with appReportsAreStoredAndSentWithTheNextSync, stay as they are. The companion and body helpers are probably still used by them, so they remain. I still need to check whether the test server's handling of the provision path, or any SSW-specific fixture, is now used by nothing and can go too. Alongside this, three other test classes are dropping their reflection-based singleton resets in favour of FreshProcess.start() calls. That is separate from this removal, and nothing in this class's remaining tests needs to change for it.